The social-connect onboarding test checks that tapping the Google button starts sign-in, but it never checks that the Google and manual connect buttons actually show readable text. A button that renders empty or blank could slip through. The test should fail when either option shows no words.

Today googleSignInFillsTheProfile waits until SocialConnectFragment sits in fragment_container. It then clicks google_connect and reads the next started activity for result. Nothing checks what the user sees on google_connect or manual_connect. The click works even if a label is missing or a layout change leaves the button blank. Other screen tests are getting the same guard: the share sheets, the reward claim dialog and the withdrawal sheets all call a shared assertShowsWords helper from com.melletix.

I'll use that helper here rather than pulling TextViews out by id and checking their text by hand. That keeps the rule for what counts as showing words in one place. I pass both buttons. The call goes after the wait for the fragment, so the views exist, and before the click, which probably moves on to sign-in. The helper may walk into child views for compound buttons, which I should confirm. The test should fail if either button has no visible text.